PaintStep and the other composable restart lambdas still use opaque names for the composer, the content-lambda type, and the changed-flags helper, while nearby code already uses readable ones. Give them consistent, descriptive names so the code reads clearly and matches across classes.

PaintStep stores its paint content as an s30, casts the incoming composer to jv0, and computes its flags with StatusResult.updateFlags(1). It then passes all of these to ImeLayout.drawHeader. Other restart lambdas express the same ideas with different names, such as fi0.L, StatusResult.changedFlags, UiComposer, and Shape used for content. That makes it hard to see they are all the same operation. I am settling on Composer for the composer, ComposableContent for content lambdas, and ComposeUtils.updateChangedFlags for the flag helper, and I am applying them across these lambda classes in one pass.

This is only a rename. The flag argument stays 1, and PaintStep still returns d63.a. Because every caller has to agree on the type, ImeLayout.drawHeader's parameter types need to be updated to ComposableContent and Composer, and so does every constructor of PaintStep. I still need to check that. A useful test is that drawHeader receives the same flag value as before.